In the technician stock list, the balance line turns red when the integrated quantity exceeds the balance. Once a row has turned red, it stays red after the view is reused for an item that is within its balance. Separately, pressing "add" on an item without a serial can push the applied quantity above the available balance. For example, a whole-unit item at 0.5 with a balance of 1 goes to 1.5. The balance colour should reflect only the item currently shown, and the applied quantity should never exceed the balance.

In `getView`, `textViewSaldo` is set to `Color.RED` when `getQtdeIntegrado()` is greater than `getSaldo()`, and nothing resets it otherwise. Because the adapter recycles views, a row that was once red keeps that colour for any later item. I need an else branch that restores the original colour. I don't want to hardcode a colour, since the theme or layout defines it. So the first time the view is bound, I store `textViewSaldo.getTextColors()` in the view's tag, and I cast it back to `ColorStateList` when restoring. Before relying on that, I still need to check that nothing else uses this TextView's tag in the adapter.

In `adicionarQuantidade`, the guard compares the current quantity with the balance: `bigDecimal.floatValue() < getSaldo()`. It never checks the value after the increment. So any value just below the balance can overshoot it by up to one step. That step is 0.01 when `getPermiteFracao()` is "S" and 1 otherwise. A non-fractional item at, say, 0.5 with a balance of 1 could reach 1.5.

I will check the sum instead. I add the step to the current value and test with `<=` against the balance, so reaching the balance exactly is still allowed. I use BigDecimal for the addition and compare as a double rather than a float, which reduces rounding surprises at two decimal places. The step is decided the same way the increment body decides it, from `getPermiteFracao().equals("S")`. Items with a serial still go the other way and are set to 1. I will update the Javadoc to say the result must stay within the balance.

Tests should cover four cases. A fractional item at the balance minus 0.01 should reach exactly the balance. A whole-unit item at 0.5 with a balance of 1 should stay at 0.5. Adding to an item already at its balance should not change it. A recycled row bound to an in-balance item after an over-integrated one should show the default colour.